The market screen's one-shot location callback is written against opaque names: a base class called `c.h.a.d.h.b`, a client class `c.h.a.d.h.a`, a handler method `a`, a result field `o`, fragment accessors `j()` and `n()`, and Snackbar calls `j(...).l()`. None of these say what they do. That makes the callback hard to read and review, and it is probably out of step with the public location and UI APIs the project builds against. The callback should use the standard, named APIs and keep its current behaviour: one fix, store it, load listings, start the address lookup.

The callback in `MarketLocationCallback` is meant to take one location fix for `MarketFragment`. On delivery it builds a location client from the fragment's activity and unregisters itself. It then takes the last entry of the result list as the newest fix and stores the latitude and longitude in `LocationHolder`. If the location is valid and the network is up it calls `fragment.loadListings` with the coordinates and `fragment.page`. If the network is down, it shows "No Internet Connection" and a Snackbar. Whatever happens in that branch, it starts `FetchAddressIntentService` with a receiver and the location as extras. All of this is written with names that are unclear to me: the base class, the client, the override `a`, the list field `o`, and the fragment and Snackbar methods. I cannot tell from the code alone that `a` is the location-result hook or that `d(this)` removes updates.

The fix is to name things for what they are. The base class becomes `com.google.android.gms.location.LocationCallback`, overriding `onLocationResult`. The client becomes `FusedLocationProviderClient` with `removeLocationUpdates(this)`. The result list is read through `getLocations()`. The fragment accessors become `getActivity()` and `getContext()`, and the Snackbar calls become `make(...).show()`. I am mapping each call one to one and not restructuring anything. This keeps the review a straight read against the existing logic. The sibling callbacks (`NearMeLocationCallback`, `LocationUpdateHandler`, `LocationUpdateCallback`) are getting the same treatment, so the four stay parallel.

The intent extra uses `fragment.addressResultReceiver`, and I am switching it to `fragment.addressReceiver`. That only compiles if `MarketFragment` exposes a field with that name, so the fragment still needs a look. The intent extra keys stay exactly as they are, because `FetchAddressIntentService` reads them. The Snackbar duration stays the literal `0` here. The job-seeker handler uses `Snackbar.LENGTH_LONG`, and aligning the two is a separate question.

Edge cases I am keeping intact. The callback removes itself before doing any work, so later periodic deliveries never reach it. An empty or null result does nothing at all, including no address lookup. The address lookup also runs when the coordinates fail the validity check or the network is down, as the existing comment says. Whether `getActivity()` and `getContext()` can return null for a fix that arrives after the fragment detaches deserves its own look. The current accessors have the same exposure.

A test should feed a `LocationResult` with several locations and assert three things: the last one's coordinates land in `LocationHolder`, `removeLocationUpdates` is called with the callback itself, and `loadListings` receives those coordinates plus `fragment.page` when connectivity is up. With connectivity down, it should assert that the status text reads "No Internet Connection". In both cases, the started service intent should carry the receiver and `LOCATION_DATA_EXTRA` extras. A null or empty result should trigger nothing.